The shared utility class in com.welvitro.util still carries the old SmartBear name, even though everything around it uses the welvitro package and naming. It should carry the project's own name, and every caller across the codebase should follow, so the naming is consistent.

In this admin page the only use of the utility class is in the constructor. It calls SmartBearUtils.getFirstObject on NotificationTemplate.TemplateType.values() and casts the result to choose the default selected template. The class itself is being renamed to WelvitroUtils in com.welvitro.util. The rename is mechanical: I change the import and this one call site, and getFirstObject's behaviour stays the same. I keep the cast as it is, because touching it has nothing to do with the rename.

I'm not adding a deprecated SmartBearUtils alias. Keeping the old name around would defeat the point of dropping it, and every caller can be updated in the same pass. Those callers include the getFirstObject and isEmpty users, the INTERNAL_DEV_MODE check and getRoundedDurationString. A repository-wide search for the old name still needs to confirm nothing is missed, including non-Java references. No new test is needed; a successful compile plus the page still defaulting to the first template type covers it.